Editing an older sale-out whose order carries no sale type does not work. Opening the sale-out editor from a sold car's detail, changing the deal price and saving should send the updated order (same order id, new trade price) and close the screen, just as it does for newer orders. Older sold cars must stay editable.

When SCCarBookingFragment fills its form from an order in edit-out mode, it copies data.getSaleType() straight into saleType. The comment says that outside edit mode saleType keeps its default of 1. But orders from before sale types existed come back without one, so saleType becomes null. The co-sale visibility check already treats null like 0 and 1. The rest of the fragment, probably the save path, still seems to expect a real value, so saving such an order most likely fails or never reaches sc/car/updateOrder. I could guard each place that reads saleType. It is simpler and more consistent to fall back to 1 when the order has no sale type, which matches the non-edit default and keeps every co-sale section hidden. I will update the comment to say so. Orders that do carry 0, 2 or 3 keep their own values.

The test should recreate this case. It sets up a dealer with a sold car (saleStatus 4), empty payment info, and a getOrder response without saleType. It opens the detail screen from the sold list, taps ll_sale_out, enters 19.9 as the deal price and clicks save. It then asserts that the updateOrder body has orderId 7 and tradePrice 199000, and that the activity is finishing.